The password-recovery screen (FoundPwdActivity) and several sibling screens use the view-injection and HTTP library through short, meaningless names: `@d(a = ...)` for field binding, `d_2.a(this)` for the bind call, `com.b.a.e.b.b_2.a_2.POST` for the request method, and `call.k()` to stop a request. Nobody can tell what these do without digging. These screens should use the library's normal, readable public API instead, with the same behaviour: views bound, the POST sent to the same URL with the same parameters, and the call stopped on cancel.

Right now `FoundPwdActivity` binds its two `EditText`s and the submit `Button` with an annotation named `d` whose `a` member holds the view id. It triggers binding with `d_2.a(this)` in `initView()` and posts the reset form through `request.sendWithParams(com.b.a.e.b.b_2.a_2.POST, SystemConst.FOUND_PWD_URL, params)`. When the request is cancelled it dismisses the dialog and calls `request.call.k()`. Names like these are unclear. The code works, but nobody reading it can tell that `d` is view injection or that `k()` stops the in-flight call. The same pattern repeats in `ChangePwdActivity`, `Login2Activity`, `ForgetPwd2Activity` and `InformationListFragment`, so fixing only this file would leave the project half on one form and half on the other.

The fix is a one-to-one swap to the xUtils names: `@ViewInject(id)` on the fields, `ViewUtils.inject(this)` in `initView()` (the fragment uses the two-argument form with its root view), `HttpMethod.POST`, and `call.stop()`. I import only the nested `HttpRequest.HttpMethod`, so the bare name `HttpRequest` should still resolve to the app's own wrapper. I need to confirm that nothing else imports the xUtils `HttpRequest` class itself. The wrapper's `sendWithParams` parameter type and the declared type of its `call` field probably need to change along with this, so they must take `HttpMethod` and expose `stop()`. Those still need a look, along with any other screens still using the short names.

A test should pin down three things. After `initView()`, `pwdInput`, `pwdAgainInput` and `submitButton` must be non-null. Submitting must issue a POST to `FOUND_PWD_URL` carrying the `notpassword` field. Cancelling must stop the underlying call.